Several methods in the print-label editor are named for something other than what they do. One called getPrintRelativeLayout returns nothing: it clears the current element and every choice flag. Another called setTime sets nothing: it builds and returns the formatted time text for an element from its date and time formats and offsets. Callers reading these names, such as the preview and print paths in TicketPrintEditOldActivity, easily misread what happens. I want these methods renamed so their names describe their behaviour, across every class that declares or calls them, with no change in behaviour.

In PrintEditRelativeLayout, the void method getPrintRelativeLayout calls unNowView and then resets the choice flag on every entry in listViewParams. It runs when choiceType returns to 0 for single selection, and outside callers also use it before taking a snapshot. The name reads like a getter, and it is easy to confuse with the PrintRelativeLayout method of the same name, which really does return a Bitmap. Likewise, setTime in PrintBaseRelativeLayout, and a separate setTime in PrintRelativeLayout, compute the time string from the offsets and formats and return it. The caller then passes that string to setText. In every date, time and offset listener, the call reads as setText(setTime(...)), which suggests a side effect that does not exist.

I'll rename the clearing method to clearChoice and the time builders to getTimeText. Those are the names the doc comments already point to: "Clears the current element and every choice flag" and "generate time text". I could also reshape the methods, for example have the time helper set the text itself so the old name would fit. That would change the contract at every caller, including the place where PrintBaseRelativeLayout computes the text once when the element is added. A pure rename keeps behaviour fixed and is easy to review. The Bitmap-returning getPrintRelativeLayout in PrintRelativeLayout keeps its name because it really does return what it says.

Because PrintEditRelativeLayout inherits setTime from PrintBaseRelativeLayout, the base declaration and every call in the subclass have to change together. I also need to check that no other subclass overrides setTime or getPrintRelativeLayout, since an override would quietly become a separate method after the rename. Callers in other classes have to follow: PrintRelativeLayout's own clearing path and its time listeners, its snapshot method that calls printEditRelativeLayout, and the preview and print handlers in TicketPrintEditOldActivity. While I'm there, the listener registration getFieldListener becomes setFieldListener for the same reason. I still need to confirm that clearChoice does not clash with an existing member in any of these classes.

Since behaviour should not change, a test should pin down the existing outcomes under the new names. After clearChoice, every element's choice flag is false and there is no current element. getTimeText returns the same string for a given set of date, time and offset values as before, including negative offsets. A pattern that SimpleDateFormat rejects still throws IllegalArgumentException.